Three failure paths on the result screen leave the user stuck or uninformed. If copying a finished video into the gallery fails, a half-made gallery entry can be left behind and nobody is told. If an interstitial ad has loaded but then fails to show, the finished video is probably never played or saved, because that work waits on the ad being dismissed. And tapping either share button before there is an output to share does nothing visible. Each case should end cleanly: no stray gallery entry, the result still plays and is saved, and the user gets a message.

The result screen in DesignFaceActivity3 has two ways to finish a render. FfmpegCallback.apply handles ffmpeg completion, and MuxTask.onPostExecute handles the mux path. Both end by playing the output in videoView and saving it to the gallery through the content resolver, with an interstitial ad possibly shown first from the static interstitialAd field. The existing tests already check that a finished render goes to the MediaStore video collection. I need to look at how that save is written today and at how the ad's FullScreenContentCallback is wired.

For the gallery copy I want the standard pending-entry pattern. I insert the row with the pending flag set, open an output stream on the returned uri and copy the file. On success I clear the flag with an update. On failure I delete the row and show a toast. What I need to check is whether the current code inserts the row already published, or leaves it behind when the stream cannot be opened. Either way the gallery can end up holding an empty or broken item. I am not writing straight to a file path here, because the MediaStore uri is what the existing test pins, so the entry has to be cleaned up through the resolver. The toast matters because otherwise the user thinks the video was saved.

For the ad, the play-and-save step probably runs only from onAdDismissedFullScreenContent. If the ad loaded but onAdFailedToShowFullScreenContent fires, nothing continues. The fix is to treat a failure to show like having no ad at all. I drop the stale ad by nulling interstitialAd so it is not retried, then run the same continuation the no-ad branch runs. One edge case is ordering: the failure can fire from inside setFullScreenContentCallback, before show is even called. So the continuation has to be set up before the callback is attached, and it must not run twice if both the failure and a later show happen. Both finishing paths, FfmpegCallback and MuxTask, need this, ideally through one shared helper rather than two copies.

The share buttons read outputPath. A preview template sets none, so a tap with outputPath null should show a toast and start no chooser. Today it probably builds an intent from a null path or silently returns. Both buttons, which sit at positions 2 and 3 in previewContainer, need the same guard.

For tests, I register a small ContentProvider under MediaStore.AUTHORITY. Its insert returns a uri, but it opens no file, so the copy fails. Then I check four things through ShadowContentResolver: the insert carried the pending flag set to 1, no update happened, exactly one uri was deleted, and exactly one toast was shown. For the ad, I put an anonymous InterstitialAd subclass into the private static field by reflection, first idling the main looper so any real load settles. Its setFullScreenContentCallback immediately reports a failure to show. After each of the two finishing paths, the video path should be the new output, two inserts should be recorded, and the field should end up null. The share test installs a package so the chooser could resolve, nulls outputPath, clicks both buttons, and expects no started activity and two toasts.

Because the ad field is static, reset has to clear it before each test, or a fake from one test would leak into the next. The setup method therefore has to be allowed to throw, since the reflection can.